In the two constructors of FichierDonFichierString, each local variable holding the class label passed to every ExceptAtlas is named `argur`. The name is unclear and says nothing about what the variable holds. We are renaming misleading parameters and locals across the code base so that names say what they carry. This variable should get a name that marks it as the class label used in error reports. Nothing else may change: same value, same exception categories, same messages, and the same file-reading behaviour in both constructors.

Both constructors of FichierDonFichierString start by declaring a local string `argur` set to "FichierDon". Its only job is to be the first argument of every ExceptAtlas they throw. That covers the missing-file check, the "atlasdon" header check, the variable-count bound test (nbvar below zero, or 56 plus nbvar times 122 larger than the file length), the unknown variable type branches in both switch statements, and the catch blocks for EOFException, IOException, NumberFormatException and generic Exception. The name `argur` gives a reader no hint of this. Going by the ExceptAtlas calls, the variable is the class or component label that goes with a category such as "Format fichier" and a detailed message.

The problem is readability only. Nothing in the logic is wrong. The same kind of cleanup is going on in other places, for example `nth` becoming `nvar` in CoucheD.construitD and `marge` becoming `ech` in FichierCont.dessineEnt. So the point here is to make the identifier match its role. I'll call it `classe`, since it holds the class name given to the exception.

I could have dropped the local and passed the literal "FichierDon" straight to each constructor call, or made it a static final constant shared by both constructors. Either would remove some duplication. But it would also change the shape of the code more than a rename needs to, and it would add a new member to the class. A private constant could also clash with anything FichierDonFichier or its subclasses already define, which I haven't checked. Keeping one local per constructor and renaming it is the smallest edit that meets the goal. It leaves each constructor self-contained, as it is now.

The edge cases are about scope and shadowing. Both constructors declare their own local, so I rename each one and every use inside its own try and catch blocks. Nothing can be missed, because any leftover `argur` would fail to compile. I should still make sure `classe` doesn't hide a field of the same name inherited from FichierDonFichier that other code in these constructors expects to read. Probably there is none, but it deserves a look. The `catch(ExceptAtlas e)` blocks just rethrow and never touch the variable, so they don't change.

No other file depends on a local variable name, so this file needs no matching edits elsewhere. The value stays "FichierDon", so whatever reads the first field of ExceptAtlas, such as logging or user-facing dialogs, sees exactly what it saw before. The shared-constructor idea, or moving the label into FichierDonFichier, can wait for a separate change if anyone wants it.

Since behaviour shouldn't move at all, a test should confirm that the error reports are unchanged. Build each constructor against a path that doesn't exist and check that the ExceptAtlas carries "FichierDon" and "Recherche fichier". Use a file whose first eight chars aren't "atlasdon" and check for "Format fichier". Use a truncated file and check for the abnormal end-of-file message. Do the same for the directory-plus-name constructor, which builds its path as repertoire + "/" + nomFichierLocal. A valid data file should still load, with the variable index filled as before.